The knowledge-base screens call the Hippo support library through single-letter member names like `a()`, `b()` and `c()`. They also import `R` from the library's package, which no longer matches how the library's API and resources are exposed in this app, so these fragments need to work against the readable API again, using the app's own resources.

Right now the article detail fragment builds its request with `CommonParams.Builder().a(...).a(...).c()`, gets the service through `RestClient.b()`, passes `commonParams.a()` as the map, and shows `error.a()` in the failure toast. It also pulls view ids such as `tvTitle` from `com.sydedex.R`. These names are unclear and probably no longer line up with the library classes the app compiles against. The collection fragment has the same pattern in its builders, its adapter callbacks, its `m`/`l` adapter data calls and fragment transactions. So the fix has to cover all the knowledge-base fragments together, and the remaining files still need a look.

I'll switch to the descriptive methods: `add`, `build`, `getApiInterface`, `getMap` and `getMessage`. The request keys stay the same ("app_secret_key", "article_id"), as do the `ResponseResolver` flags and the success handling. `R` moves to `product.clicklabs.jugnoo.R`, because the layout ids have to resolve from the app module. A test should confirm that the article request still sends both keys, and that a failure shows the API error message.